When an upload response body cannot be parsed as JSON, or has none of errorCode, success or code, the callback only prints a stack trace. The caller's handler hears nothing and waits forever. Such failures should instead reach the handler as a parse error so the UI can react.

Right now `UploadCallback` builds a `JSONObject` from the response string. It reads the status from errorCode, then success, then code. Any `JSONException` thrown in that block lands in the `JSONException` catch, which only calls `printStackTrace`. That covers a malformed body and `getInt` failing because all three keys are missing. The comment even says no message is posted in that case. So the caller's `handler` never gets a `Message`, and whatever UI is waiting on the upload stays stuck.

I'll make the catch post an error the same way the handler already receives results. Inside a null check on `uploader.handler`, I'll build a `RequestError` with code 121 and the message "数据解析错误！", and send it as a message whose `what` is also 121. Using a distinct code lets handlers tell a parse failure apart from server-reported errors. Whether 121 collides with an existing code still needs a look. I'll also correct the comment so it says an error message is posted.

A test should feed a non-JSON body, and separately JSON with none of the three keys. It should assert that exactly one message with what 121 arrives, and that nothing breaks when the handler is null.